The specialist assessment screens (psychologist, dentist, ENT, ophthalmologist, speech therapist, physical) send "bearer " plus the stored created-by value as the authorization for their server calls. That value identifies a user and is not a login token. The health-facility list load and the form saves should authenticate with the signed-in user's stored token. Until they do, these screens cannot reliably fetch facilities or submit assessments.

In PsychologistFragment the field userid is built once in onCreateView as "bearer " + SharedPref.GetCreatedBy(). It is then passed as the first argument to ServerCalls.GetHFS in initializeHF and to Savepsycho when the form is saved. The comment already calls it the authorization value for every request, so the bug is the source: a creator id goes into a bearer header where a session token belongs. The fix is to read SharedPref.GetToken() instead. I'll also rename the field to auth, so the name says what it holds and no one later reuses it as a user id. The ordering constraint stays: it must be assigned before initializeHF runs.

The same pattern repeats in the dentist, ENT, ophthalmologist, speech therapist and physical fragments. I'll change each one the same way, including comments that mention the created-by value. I'm not using a shared helper, because each fragment builds its own string and a minimal edit keeps the change easy to review.

One edge case needs care: GetToken() may return null or empty before login, which would give "bearer null" or a bare prefix. I should check how SharedPref stores it. A test should confirm that GetHFS and the save calls receive "bearer " followed by the stored token, not the created-by value.